The feedback test builds the feedback screen directly, so it never takes the path a signed-in user takes. A user starts on the home screen and taps the support icon there to reach feedback. The test should follow that journey, with an account whose cloud settings turn the chat service off. That way it covers the actual entry point and the app's response to those settings, and not just the feedback screen on its own.

Right now `feedbackIsSentAndABlankOneIsRefused` signs in and then builds `FeedbackActivity` from a bare intent. Nothing on the home screen runs: the cloud config fetch doesn't happen and `support_blue_icon` is never tapped, so the test proves nothing about how a user gets to feedback. What decides where the support icon goes is probably the chat-service preference, `mChatServiceEnable`, which the home screen stores from the cloud settings. So in `startCloud` I give the account settings with every flag set to false through `cloud.setSettings`. Then I build `Devices` from `started(Devices.class)`, the way the other job tests do, and wait until `PreferenceUtils.getInt(home, "mChatServiceEnable", -1)` reads 0. The -1 default keeps that wait from passing before the config has arrived. Only after that do I click the icon.

To open the feedback screen I use `started(FeedbackActivity.class)` and not a fresh intent. If the click didn't start `FeedbackActivity`, the test fails there, so it pins the chat-disabled branch to the feedback screen. I need to import `click`, `started` and `PreferenceUtils`. The checks that come after stay as they are: feedback text arrives at `cloud.feedback` and a blank entry is refused.